On the payment step, the EMI option throws away banks whose "minamount" the payable amount does not reach. When nothing is left it shows its own "EMI is not available" text. EMI should list exactly the banks the shop server returns, and an empty list should say "No bank is available for this mode." like every other mode.

When the bank list for a mode arrives, the callback in CheckOutCreditFragment checks whether the mode is R.id.id_credit_emi. If it is, it builds a new JSONArray holding only banks where mPayableAmount >= Model.getInt(bank, "minamount"). That filtered array is cached in mBankLists and passed to setBanks. setBanks then shows an EMI-only message when the list is empty. So the client applies a business rule on top of the server's answer. That rule probably belongs to the server, or at least should not be applied twice. If the field is missing or means something else, whole banks silently vanish.

I'll drop the filter so the server's response is stored and shown unchanged, the same as for other modes. The empty-list branch then falls back to the single generic message. The null check and the mode == mMode guard stay. A test should open EMI for some amount and check that the spinner holds every bank the server sent, and that an empty response shows the generic text.